The group member adapter and its sibling adapters extend a base class and use nullability annotations with unclear short names (f_2, d_2, e_2). This makes them hard to read and tie to a known library. They should extend the recycler adapter base from the chad BaseQuickAdapter library and use the standard JetBrains nullability annotations, with row binding unchanged.

BusinessGroupMemberAdapter2 extends f_2 from package s7, parameterised on V2TIMGroupMemberFullInfo and BaseViewHolder. It marks the list argument with @e_2 and the holder in G with @d_2. From how they are used, f_2 is probably the BaseQuickAdapter-style base: the constructor passes a layout id and a list to super, and G binds one item into a BaseViewHolder. e_2 and d_2 are probably the nullable and not-null markers. I am replacing them with com.chad.library.adapter.base.BaseQuickAdapter and org.jetbrains.annotations Nullable and NotNull. The constructor, the layout item_business_group_member, the context field and the binding body (the name precedence of friend remark, name card, nickname) stay as they are.

I keep the override named G rather than renaming it. I still need to confirm that BaseQuickAdapter as resolved on the classpath declares a matching abstract G, otherwise @Override fails. The same swap has to happen in ConversationAdapter, ContactAdapter, PopMoreAdapter, FriendSelectAdapter and the other adapters, so none still points at s7 or xq. A compile plus a quick look at the member list rendering is the check I would rely on.